The PIN screen does not work end to end. When setting a PIN, the keypad does not clear after the first four digits, so there is no clean way to type the confirmation. A matching PIN is never saved as the app's unlock PIN. The unlock screen never checks the typed PIN against the stored one. Success always just pops the screen, even when the screen should finish its activity or leave the lock screen. Setting and unlocking should both work properly.

Today `SetPinController` reacts to a complete tentative PIN only by setting `digitsContainer.isActivated`, so the typed digits stay on the keypad. The success stream, guarded by `take(1)`, always calls `router.popCurrentController()`, whether this is the set-PIN flow or the unlock screen. In `SetPinPresenter` the transformer passes events straight through, so an unlock attempt never reaches the security manager. The set-PIN side emits `SetPinSuccess` when `pinsMatch` becomes true, but it never stores the PIN.

I'll route both moments through `SetPinControllerAction`. It is called with code 4 to empty the keypad once the tentative PIN is complete, but only outside the unlock screen. It is called with code 0 on success, to pop the screen, finish the activity, or leave the lock screen as fits. Those actions may look up views before Conductor binds them, so the `viewBinding` finder probably needs its `LiveBindings` fallback. The presenter has to turn four-digit inputs on the unlock screen into `UnlockPinAction`, and reduce `UnlockPinSuccess` to `success`. With both PINs complete, a match saves `PREF_LOCK_SCREEN_PIN` and a mismatch yields `SetPinError`. Tests should pin down that a mismatch never saves the PIN, that a correct unlock closes the screen once, and that the keypad does not clear on the unlock screen.